The PDF export thread reads product details, product images and the product record through query calls named only `a` and `b`, with types such as `b.a.a.d.b_2` and `b.a.a.d.e`. It is hard to tell which call filters, which builds and which fetches. The code also probably does not match the query API of the greenDAO library the project uses, so it may not compile. I want these queries written against greenDAO's normal, readable query builder API, in step with the other classes that run the same kind of queries. The export must behave exactly as it does now.

Right now the thread's `run` makes four kinds of lookup. It loads `T_ProductDetails` rows by `IdProduct` and groups them with `ViewUtils.groupProductDetails`. For a layer of type 0 it loads `T_ProductImages` rows by `IdProduct` together with `IdImageType` 12. It loads details for the layer's product when there are no such images. On the single-product path it loads the `T_Product` row and its type-12 images. Every lookup has the same shape: `queryBuilder().a(condition).b()`, stored as `b.a.a.d.b_2`, then `.b()` again to get rows, which are cast to `ArrayList`, except the product lookup, which takes `get(0)` and casts it to `T_Product`.

The trouble is the names. `a` means "add where clause" on the builder but "equals" on a `Property`. `b` means "build" on the builder but "list" on the query. The extra conditions go in a `b.a.a.d.e[]` array. You can only tell what each call does from where it sits, and the names are unclear. greenDAO's public API spells this out. `where(WhereCondition, WhereCondition...)` adds conditions that are ANDed. `Property.eq` makes an equality condition. `build()` returns a `Query`, and `list()` runs it. The sibling classes (`PdfBuilder`, `Activity_Layer`, `Activity_Product_Tab1`) are moving to the same names. Leaving this file on the old form would mean two dialects side by side, and probably a file that no longer builds.

I'll translate each call one for one rather than restructure. I could fold the repeated details-by-product query into a helper. I could also use `unique()` for the product lookup instead of `list().get(0)`. Both would change behaviour. `unique()` returns null or throws its own exception where `get(0)` throws IndexOutOfBoundsException, and a helper widens the change for no gain. So I keep `Integer.valueOf(...)` around the ids, the literal 12 for the image type, and the explicit `new WhereCondition[] { ... }` varargs array. I also keep the raw `Query` type and the `(ArrayList)` casts, since the fields they feed are typed that way.

On edge cases, the existing checks stay as they are. `owner.productImages.size() > 0` still decides between `writeImagePage` and the details path, and `owner.productSections.size() > 2` still gates the layout. `productQuery.list().get(0)` still fails with IndexOutOfBoundsException when `productId` matches no product. I'm leaving that alone, because a fix is a separate decision. The two conditions on the images query must stay ANDed, which the `where` varargs form gives, the same as the old call.

Two imports need adding at the top: `de.greenrobot.dao.query.Query` and `de.greenrobot.dao.query.WhereCondition`. Beyond this file, I still need to search the project for any remaining `b.a.a.d` references or bare `.a(`/`.b()` query chains. I also need to confirm that the greenDAO jar on the classpath exposes the `de.greenrobot.dao.query` package with these method names. The generated `*Dao.Properties` classes must return `Property` objects that have `eq`.

The first check is that the project compiles with no leftover references to the old names. After that, a test should export one product with type-12 images and one without. Each should pick the same page path as before, and the output file should be named from `getDescription()`. It should also export a layer list that contains type-0 layers, both with and without images, and check that the right pages appear in order. If a test database is available, I'd assert that each query returns the same rows as the old form for the same ids. That includes requiring both conditions on the images query, not just one.